The Jasypt password that decrypts our encrypted configuration values is a literal placeholder written into the Configuration class. Real deployments need their own key, and changing it today means editing and rebuilding the code. The key should come from the EPSERVICEKEY environment variable instead. It must match the key used by the other Config and Configuration classes so that values stay decryptable across them. Separately, loading the configuration file can leave the file open if reading it fails.

Right now the private constructor creates a StandardPBEStringEncryptor and calls setPassword("CHANGE_ME"). Every encrypted value loaded through EncryptableProperties is decrypted with that fixed string. The same literal pattern, with "CHANGE_ME" or "CHANGE_ME_PASSWORD", appears in the sibling Configuration and Config classes. Config encodes the .decoded files, so all of these classes have to switch to the same environment variable together. If they don't, one side writes values the other can no longer read. I could call System.getenv("EPSERVICEKEY") and pass the result to setPassword. Jasypt's EnvironmentStringPBEConfig with setPasswordEnvName is the library's own route, though. If the variable is missing, the password is probably left null and the encryptor fails when it initializes on first use, not with a silent empty key. EPSERVICEDIR is already read from the environment here, so one more variable fits how deployments are set up.

While I'm in the loader, the FileInputStream opened on the EPSERVICEDIR file is closed only after props.load returns. An exception during load therefore leaks the stream, so I'll switch it to try-with-resources. A test should pin three things. With EPSERVICEKEY set, a value encrypted under that key decrypts. Without the variable, decryption fails and does not yield some value. The input stream is closed even when loading throws.